Case packs on external storage cause crashes and leaks. If the storage folder cannot be listed, for example because a plain file sits where the folder should be, startup fails instead of showing the built-in cases. A pack whose manifest leaves out an optional image, such as the sparker highlight, cannot be loaded, and the lighter should still work without it. Opened pack archives and the update-list reader are never closed. When external storage goes away during an update download, the download should report failure. Users should get the built-in cases and working packs in all of these cases.

When the manager scans external storage, it calls home.list() and loops over the result with no check. File.list returns null when the path is not a readable directory, so that loop throws a NullPointerException. In that situation only the default pack exists, so I return early on null rather than treating it as an error. A test can replace the storage folder with a plain file, launch the app, and check that the built-in lighters are still listed. For each zip, the manager opens a ZipFile, reads the manifest and builds CasePackage objects, but it never closes the archive. I close it once the packages are built.

parseUri calls uri.indexOf(':') directly, so a manifest attribute that is missing, such as sparkerHighlightImage, arrives as null and throws. I could make every caller check for null, but returning null from parseUri keeps the meaning "this image is absent" in one place. Code that uses the image then has to cope with null. The renderer needs to skip making the SparkerHighlight texture and skip recycling when the bitmap is null. A test should strip that attribute from a served pack's manifest, confirm the pack loads, and confirm the lid still opens.

The update-list parser reads lines from a BufferedReader that it never closes, and a bad line can throw partway through the loop. I wrap the loop in try/finally so the reader always closes. In the download code, the catch for EnvironmentUtil.NoExternalStorageException is empty, so execution carries on after the try as if nothing failed. That later path probably reports success. I return false in that catch so the caller sees that nothing was saved. The existing finally still closes the stream.